The pseudo alert dialog activity loses text when callers pass styled or non-String text. A title, button label, toast-button label or "don't show again" label supplied as a CharSequence arrives empty, so the dialog can even be laid out as if it had no title. A dialog with a title and only a neutral button is wrongly given the info layout. The activity also has to follow the renamed message-bus API, bus and message ids, and FastLayout child lookups so it keeps talking to the rest of the app. Dialogs should show exactly what callers asked for.

Today the activity reads its texts with getStringExtra: EXTRA_TITLE, EXTRA_DONT_SHOW_AGAIN, EXTRA_TOAST_BUTTON_TEXT and each button label through setupButtonFromExtra. When a caller stores a Spanned or other CharSequence under those keys, getStringExtra does not convert it. It returns null, so the title is skipped, buttons stay hidden and the checkbox never appears. getCharSequenceExtra returns both plain Strings and styled text, so I switch every one of these reads to it. The title can then go to setTitle with its styling intact.

The dialog-type decision in the theme selection needs the same fix. It checks whether EXTRA_TITLE is null to choose between the no-title and titled layouts. If that check kept using getStringExtra while onCreate used getCharSequenceExtra, a styled title would pick a no-title theme and still be set as the title. Both places must read the extra the same way. That same expression also tests for EXTRA_POSITIVE_BUTTON twice and never for EXTRA_NEUTRAL_BUTTON. So a dialog with a title and only a neutral button counts as "no buttons" and gets _DIALOG_TYPE_INFO. I replace the duplicate with the neutral check.

setupButton still takes a String, and I keep it that way. Button labels are plain text in practice. Converting with toString in setupButtonFromExtra, and passing null through as null, keeps the existing "null means hide the button" behaviour. Changing setupButton's signature would spread into the delimiter and visibility handling for no real gain. The (CharSequence) cast in the Utils.notEmpty call becomes redundant but is harmless. The toast-button text goes to DialogBehavior.setToastButton as a CharSequence, so that signature needs a look.

The rest follows API changes elsewhere. MsgBus.EMPTY becomes MsgBus.NOOP. That covers both the field initializer and the reset in onDestroy, and the comments explaining that msgBus is never null. The activity now subscribes to R.id.bus_gui instead of R.id._main_act_content. Every outgoing dispatch switches from R.id._dialog to R.id.msg_event_alertDialog_on, and onBusMsg filters on R.id.msg_wish_alertDialog instead of R.id._dialog_in. The comment above that filter still names _dialog_in and should probably be updated too. PseudoAlertDialog's drawable cache is now named drawables, not icons. FastLayout's lookups become findChildOrThrow for buttons that must exist and findChildOrNull for the optional delimiter. That keeps the old meaning: a missing button is an error, a missing delimiter is not. onActivityResult becomes public, probably because a host interface or caller now needs to reach it. Widening an override is legal, but I should check what calls it.

Edge cases: a title given as an empty CharSequence is still non-null, so it is set and the titled layout is chosen, same as before. For the info type, the check still uses hasExtra, so an extra present with a null value behaves as it did. Messages for another dialog's serial on the shared bus stay ignored, because the serial comparison in onBusMsg is unchanged.

A test should open a dialog through the normal host path and check the title text and which buttons are visible. The positive button shows and the negative is gone when only positive is given. A positive click should finish the dialog and deliver the click to the builder's listener. I would also cover a Spanned title and button label reaching the views, and a title-plus-neutral dialog not getting the info layout. Dispatches should carry the new event id and the dialog's serial.